Several library games misbehave, and the shared game test class cannot catch it yet. In the arithmetic game that animates after a right answer, a second press of "check" during that animation counts the answer again. In "calcula el valor", when one of the image names is blank, dragging an image can move a different one than the image touched. In the puzzle, moving the transparency slider to its end shows the board picture only partly opaque. Each of these should behave correctly, with tests that would have failed before. The game-opening helper should also be reusable by the other game test classes.

Today the puzzle's actualizarTransparenciasImagenesCentrales divides the SeekBar progress by 300. The slider's end, 100, therefore gives an alpha of about 0.33, and the stored anteriorNivelTransparencia ends up on the same scale. A full-opacity picture would need progress 300, which the slider never reaches. Dividing by 100 fixes the scale. The setProgress call after verLamina also needs a look: it passes the raw initial level while the transparency call passes it times 100, so it should become the same times-100 value. In the test I fire the slider's listener at 100 through Robolectric's shadowOf on the SeekBar, then check that anteriorNivelTransparencia is exactly 1. That needs the shadowOf import and SeekBar.

In MyCalculaElValorActivity, getViewMobible turns the touched view's numeric tag into an index into casillasAmover. When a name in the list is blank, that entry is probably never shown as an image. The tags then probably keep the original positions while casillasAmover only holds what is shown, so the lookup lands on the wrong image or past the end. Renumbering the tags would mean keeping two numberings in step. Using the view's position among linearLayoutImagenesValores's children is more direct, because that is exactly the order casillasAmover follows. The test opens the game on the names ",imagen_pelota,imagen_lapiz" with values "0,2,1" and target 3. It drags both shown children into the basket, presses check, and expects one right answer. That only works if each drag moves the image that was touched.

For the arithmetic game, probably the division one, comprobarRespuesta runs again when check is pressed while the right-answer animation plays. That counts the answer a second time or moves past the next question. The simplest guard is to return early while linearLayoutComprobar still has an animation attached, since that animation is exactly the window where the answer is already counted. A separate boolean flag would have to be reset on every path. In the existing test I press check twice after a right answer. After waiting for question 2, I assert that getNumeroPreguntaActual is 2, not further along.

The other game test classes need to open games on their own questions the same way this class does. So empezar stops being private and becomes package-visible. It stays a static helper, and nothing else about it changes. The arrastrar-y-marcar tests can then call it for the relacionar case with a blank word placed in front of the others.

An edge case I want covered is the blank image name sitting first, not last. That is the case where the old tags and the child order diverge for every image after it, which the new test exercises. For the puzzle, progress 100 is the boundary that matters, since it is the slider's maximum and the one value that must be fully opaque. The comparison uses a zero tolerance on 1f, which works because 100 divided by 100 is exact.

Other parts of the project change alongside this. The puzzle's side-panel map becomes ordered. Preguntas releases its earlier sound pool before making a new one. A lamina test is added. None of this touches this class beyond the shared helper.